ShowShareImageActivity calls utility and image-loading APIs through short, unclear names: ToastUtils.R and ToastUtils.V, a helper z0.b for the corner radius, and DiskCacheStrategy.b for the QR code image. Nobody reading the share screen can tell what these do. Is a toast long or short? What unit is the radius in? Which cache strategy applies? The same kind of calls are being cleaned up in other screens that save and share images. I want this screen to use the libraries' normal, documented names, with no change in what the user sees.

The activity saves the share image after the storage permission is granted. It then asks the media scanner to index the file and, when isFinish is set, shows the save path with ToastUtils.R and reports "save_share". If the permission is denied it shows a toast through ToastUtils.V. The same V call shows please_install_other_app when the target app is missing. loadCircleImage rounds the top background with a radius from z0.b(10.0F). The QR bitmap loads with DiskCacheStrategy.b and skipMemoryCache(true). These names say nothing. They also don't line up between files: ShareAct uses ToastUtils.W for the same short toast that V gives here. That mismatch is one more reason to switch to the real method names.

I'll use names that match each call's clear purpose. The save-path message is long enough to need showLong. The denial and missing-app messages are short notices, so they get showShort. The 10-unit radius is a density value, so it goes through SizeUtils.dp2px. That means the z0 import becomes a SizeUtils import. The QR image gets DiskCacheStrategy.AUTOMATIC, matching what IDCardDialogFragment and ShareAct use for the same kind of generated QR bitmap. DiskCacheStrategy is already imported. skipMemoryCache(true), the fully qualified com.priveria.weipa.utils.FileUtils.getFileByPath call and the permission flow all stay as they are. I'm not reordering the isInstallApp check here. That would change behaviour, and this task is only about names.

Any other short-named calls in this class outside these spots still need a look. The file must still compile against the bundled library versions. To check by hand: save an image and confirm a long toast shows the path. Deny the permission and confirm a short toast appears. Confirm the top image corners look the same on different screen densities. Confirm the QR code still renders after the cache strategy change.